Every request builder in the app hardcodes the platform identifier as the literal 2 when calling setPlatformId. If the platform ID ever needs to change, each call site must be found and edited by hand. A single shared definition should be the source of truth, so every request sends the same value.

Right now FinanceDetailedEstimateActivity builds its DetailEstimateRequest and calls setPlatformId(2) directly. The same magic number appears in many other screens: pest control, rain water, on-site consultancy, construction advisory rescheduling, the 2D/3D design requests and SaveOrderDetailsRequest. Nothing ties these literals together, so one missed call site would quietly send a different platform to the backend. I'll define a PLATFORMID constant in the existing Constants class under the values package and replace each literal with it. I'm using that class rather than a resource or build config field, because the requests take a plain number and the other shared values probably already live there.

Each file needs the Constants import plus the one-line swap. The constant must stay 2, so the requests go out exactly as before. I should grep for any remaining setPlatformId(2) calls in files I haven't touched. A simple test would check that a built request carries Constants.PLATFORMID and that the value equals 2.